Starting a red storm with the command schedules its end on a fresh timer each time. Those timers are not daemon threads, so they can keep the server process alive after shutdown. Starting a second storm leaves the first storm's end pending, so the new storm can end early. Clearing the storm by hand doesn't stop a pending end either. Each storm should end only when its own duration runs out.

Right now every start creates `new Timer()` and schedules an anonymous TimerTask. After `durationTicks * 50L` milliseconds that task goes back to the server thread through `source.method_9211().execute` and ends the storm. Each `Timer` has its own non-daemon thread, which is probably what can hold the JVM open. Nothing keeps a reference to the task, so a later start can't cancel an earlier end, and neither can the clear path. Both leave stale tasks that fire at the wrong moment.

I'll use one static daemon `Timer` and keep the pending task in a static field. Start cancels any previous task before scheduling the new one, and clear cancels it before calling `setForceStorm(false)`. That's simpler than tracking a list of tasks, and only one storm is active at a time. Cancelling a task that has already run is harmless. A task whose run is already in progress can't be stopped, but its work runs on the server thread anyway. The field is reached from the command thread, and I'd guess commands run single-threaded. Tests should check that a second start pushes the end out, that clearing stops the timed end, and that shutdown isn't blocked.